The request classes still build their API addresses and error messages through NetworkUtil2, while NetworkUtil is the utility we want them all to use. RegisterRequest and the other usercenter and payment requests should go through that one class, so URL and error-message handling lives in a single place.

RegisterRequest calls NetworkUtil2.getApiUrl("user") to build the register address, and NetworkUtil2.getErrorMessage in two failure paths. One is the JSONException branch using NetworkCode.PARSE_JSON_ERROR. The other is the non-success branch using ret. The sibling requests do the same thing: login, guest login, login with token, guest upgrade, password reset, pre-login and create order. So the change is a mechanical switch to NetworkUtil with the same method names and arguments. Before I do it, I still need to confirm that NetworkUtil has getApiUrl(String) and getErrorMessage(int) with the same behaviour.

I'm not adding a wrapper or keeping NetworkUtil2 as an alias. That would keep two entry points alive, which is the very problem. Imports need a look where a file imports the class explicitly. Whether NetworkUtil2 can then be deleted depends on the remaining callers, which still need checking. A test should pin down that the register URL still ends in /api/usercenter/register on the "user" base. It should also check that failure callbacks get the same codes and messages as before.